The contract drafting plugin for conventional contracts is hard to read in several places. Casts clutter the control lookups and the custom-parameter read. The material loop calls its row value a generic `dynamicObject`. The retention check uses a boolean named `flag` whose true value means the payment request is refused. The department F7 builds a set called `orgIdss` that sits next to `orgIds`. I want these spots made clear so reviewers can follow the intent. Nothing may change in what the form does: the listeners, tax-rate refresh, payment-request rule and department filters stay exactly as they are.

Today `registerListener` looks up `fxyz_allocataccount`, `fxyz_buyer` and `fxyz_department` and casts each result to `BasedataEdit`. `afterCreateNewData` casts the `billTypeNumber` custom parameter to `String`. Those casts are only noise if `getControl` and `getCustomParam` are generic methods that return whatever type the caller assigns to. I believe they are in this framework, but I still need to check their signatures. If either one returns `Object`, dropping the cast stops the code from compiling, and the compiler will tell me straight away. Once the casts go, the variable type is the only statement of intent, and that is already how the rest of the plugin reads.

In the tax-rate loop, `docs.get(i)` is wrapped in a `DynamicObject` cast. That cast is redundant only if `docs` is typed as a collection of `DynamicObject`, most likely a `DynamicObjectCollection`. I need to check how it is declared before I remove the cast. The local holding the `fxyz_material` value is named `dynamicObject`, which says nothing about it. I am renaming it `material`. The logic around it stays as it is. Every row is still visited. A row is skipped when it has no material or when its material has no `taxrate`. The rate is reloaded through `BusinessDataServiceHelper.loadSingle` against `bd_taxrate` and written to `fxyz_rowrate` only when that load returns something.

The payment-request check is where the naming does the most harm. The boolean starts as `true`. It is set to `false` when the unpaid amount is greater than the retention amount and the delivery date exists and now is before the three-month cutoff. It is also set to `false` when the unpaid amount is not greater than the retention amount. When it is still `true` at the end, the tip notification is shown and the operation is cancelled. So `true` means the request is refused, and `rejected` says exactly that. I considered inverting it into something like `allowed`. That would flip the initial value, both assignments and the `if`, and a boundary mistake could slip in with no gain. A straight rename keeps every branch and the `compareTo(...) == 1` comparison exactly as they are.

In the department F7, `orgIds` collects the user's own departments for the list filter. `orgIdss` collects the superior orgs from `getAllSuperiorOrgs("01", ...)` for the tree filter. The doubled "s" hides that these are two different sets feeding two different filters. Calling the second one `allSuperiorOrgIds` makes the tree/list split match the comment above it. The tree still filters on the superior orgs and the list still filters on the user's own departments.

These edits are all local, so no other file should need to change. One thing I noticed is that `userEdit` still has no null guard, unlike the other two controls. I am not changing that here, because this pass is meant to leave behaviour alone. I am also leaving the raw `new ArrayList()` untouched, to keep the scope tight.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile with the casts gone, and the existing form flows should behave as before. F7 filtering on the three fields should work as it does now. Changing a material should refresh `fxyz_rowrate` on every row that has a material with a tax rate. A total-price contract, type "A", whose unpaid amount is above the retention amount and that is outside the three-month window should still be cancelled with the same message. Cases that fall inside the window, or where the unpaid amount is at or below the retention amount, should pass.